The restore and import screen's setup code is hard to read and fragile. In the click-listener setup, every binding field is cast by hand to the type it already has, and a comment warns that a field of another type would throw ClassCastException. In onCreate, the local layout views have meaningless numbered names, the analytics map is called "bundle" even though it is a plain map, and one comment refers to binding fields by letters that no longer mean anything. The screen should behave exactly as it does now, but the code should say what each piece is.

Right now setupClickListeners reaches into binding and casts each field: toolbar to ToolbarBinding, and the four restore layouts to ConstraintLayout, before it sets click listeners and the toolbar title. onCreate builds ActivityRestoreAndImportBinding by hand. It looks up each required view by its numeric ID and casts the four layouts to ConstraintLayout, then passes them into the constructor in the order drive restore, import, file restore, folder restore, followed by toolbar, indicator and signed-in email. Judging by what it is constructed from, the binding probably already declares those fields with the right types. That would make the casts redundant, and I still need to check the binding class to be sure. The doc comment that warns of ClassCastException describes a failure that only those casts could cause.

My fix is to drop the casts and use the fields directly, together with the doc-comment sentence about ClassCastException. I'm not adding safe casts or null checks. Those would hide a real type mismatch instead of letting the compiler report it, and the field types come from the binding class anyway. Each layout keeps its listener index: drive restore 0, import 1, file restore 2, folder restore 3, back button 4. RestoreClickListener probably dispatches on that index, so keeping the numbers is what keeps behaviour the same.

In onCreate I rename layout, layout1, layout2 and layout3 after the binding fields they fill: layoutDriveRestore, layoutImport, layoutFileRestore, layoutFolderRestore. Those names also make the constructor argument order easy to check by eye. This is the riskiest spot, because the names have to match the view IDs. I match them by position, since the constructor takes the locals in the same order that setupClickListeners uses the fields. I'm not touching the IDs or the argument order. The comment before setupClickListeners mentions binding.f and binding.h, which no longer mean anything, so I reword it to say the call reads binding's toolbar and layouts. The rule that it must run after binding is assigned stays as it is.

The analytics map is a HashMap<String, String>, not an Android Bundle, so I rename it to properties. The event name "LandedRestore", the "Location" key and the hard-coded "Settings" value stay as they are, and so do the existing comments noting that the location is always Settings and that a recreated activity logs the event again. Whether to change that logging is a separate question, and this change doesn't decide it. The name u3_2.A is unclear, but it lives outside this file, so I leave it alone.

No other file needs to change as long as the binding fields really have those types, which the compiler will confirm once the casts are gone. A test, probably an instrumented one, should confirm three things. Tapping each of the four layouts and the back button still reaches the same RestoreClickListener index. The toolbar title reads the backup string. The LandedRestore event is still sent with Location set to Settings.